The printer search code has several callback contracts that say the same things under different names: "failed", "not found", "timeout", "finished" for one outcome, and "found" or "connected" for the other. There are also two ways to stop a search and two Printer types. The device-insert flow should use the one shared callback, cancel call and Printer type so all search users behave alike.

DeviceInsertCallback implements Search.SearchCallback and imports app.model.Printer. onPrinterFound stops the search with searcher.stop(), updates the printer's connection state and inserts it into presenter.printers at index. The other callback method, onSearchFailed, throws UnsupportedOperationException because this search is never expected to report failure. The other search users are all moving to Search.Callback with onSearchFinished and onPrinterFound, to cancel(), and to printer.Printer. This class has to follow, or it will no longer compile against the search API. I am keeping the class and its insert logic and only moving it onto the shared contract. I am not adding a compatibility adapter, since that would keep two vocabularies alive.

The risky part is the meaning. The old method meant "failed", but onSearchFinished means "finished", and that may also be reported after a successful find or after cancel(). If it is, the throw would now fire. I still need to check whether Search calls onSearchFinished once a callback has cancelled it. A test should pin down three things: the first found printer cancels the search and is inserted at the given index, an index outside 0 to the list size still throws IndexOutOfBoundsException, and a normal find-then-cancel never reaches the throwing method.